Several local names across the codebase are cryptic or misleading: `wtw` in the theme helper, `ma` in the verse selector, `myHashRender` in the TTS compat layer, and `ttsEngine` in MainActivity, which actually holds a voice. They should be renamed to say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In `applyTheme`, the `ContextThemeWrapper` parameter is called `wtw`. The name is unclear. All the method does with it is call `setTheme` with the style chosen from the "app_theme" preference. I'm renaming it to `wrapper`. The name is local to the method, so callers are unaffected and only the `setTheme` call inside has to change with it.

The same clean-up covers the other files. `ma` becomes `allows`, since it holds the allowed-verses text between the delimiters. `myHashRender` becomes `params`, the utterance-id parameter map passed to `DonutTtsHelper.speak`. In MainActivity the `ttsEngine` field actually stores the `TtsEngineInfo` voice applied during init. Calling it `appliedVoice` makes the Lollipop check clearer: it re-initialises TTS when the stored voice differs from the one applied. These are pure renames, so there is nothing new to test. A compile plus the existing behaviour checks for theme switching, verse parsing and TTS re-init should cover it.